When batch location records are written through the batched statement path, the creation audit values (create timestamp, create user ID and create program ID) are never bound, even when they are set on the record. Only the modify audit values are. The result is that these values are not written, or the statement's parameters may not line up with its columns. Batched writes should persist all six audit columns consistently, the same as the other entity homes being fixed alongside it.

Right now, after binding the lock ID and calling fireLockIdChange, this block binds only the modify audit fields. It binds modifyts when flag 10 is set, modifyuserid when flag 12 is set and modifyprogid when flag 14 is set, each only when the value is non-null. The create counterparts sit at flags 9, 11 and 13, and nothing binds them. Any createts, createuserid or createprogid set on a YFS_Batch_LocationBase therefore never reaches the statement. If the SQL text is built from the same flags, the later parameters probably shift out of position.

The fix is to bind each create field immediately before its modify partner, using the same guard shape: the flag is set and the value is non-null. The timestamp goes through pstmt.setTimestamp, and the two strings go through setStringIntoPS with the resolved colony and false/false, matching the modify fields. I keep the order strictly by flag index (9 through 14) because flagCount is positional. The binding order has to match the order in which the column list or SET clause is generated for these flags, so I still need to check that generator and confirm it includes create columns under the same conditions, including the null check. The sibling DB homes get the identical treatment so that batching behaves the same everywhere.

A test should run a batched write with all six audit fields set and read the row back to confirm each value lands in its own column. A second case should leave one create field null and confirm that the remaining parameters still line up.